This playlist manager service no longer lines up with the shared Playlist loader and builder API or with the broadcaster it holds. The sibling PlaylistManager services are being moved onto the same vocabulary, but this one still calls the old loader, builder and broadcaster methods, reads an old cancellation field and copies a copyright field when expanding. It needs to work against the current API. Loading, saving, cancelling and expanding should behave as before. The one intended difference is that an expanded playlist carries the source's category instead of its copyright.

Today the service drives its `loader` with `open`, `read` and `write`, and cancels it by setting `loader.loadMode`. In `onDestroy` it decides whether to cancel by asking `isReading()` or `isWriting()`. Every broadcast goes through `broadcaster.a(intent)`, a name that says nothing about what it does. During EXPAND it copies `description`, `author`, `copyright` and `version` onto `builder`, then calls `addTracks(...)` and `build()`. All of these belong to an older shape of `Playlist.Loader` and `Playlist.Builder`. The sibling managers are being moved to `load`, `createPlaylist`, `save`, `isRunning`, `isPending`, the `mode` field, `expand` and `sendBroadcast`, so this class falls out of step with the shared types.

The need, then, is to make this service speak the same API. I map each call to its counterpart. `open` becomes `load`, `read` becomes `createPlaylist`, `write` becomes `save`, and the two cancellation sites set `loader.mode = LoadMode.CANCELLED`. `addTracks` becomes `expand`, and the five broadcast calls become `sendBroadcast`. `hasFailed()` and `isCancelled()` are already in the shared form, so they stay. The staleness check around `createPlaylist` keeps its exact comparison: stale when the max age is above 0 and the age is below 0 or above the max. Nothing about ordering changes either. `setStatus(FRESH)` still follows the read, and the EXPANDED broadcast still goes out before the save.

I could add thin adapter methods on the loader or builder under the old names, but the siblings call the shared names directly. Adapters would leave this class as the odd one out and hide which methods really exist. Renaming at the call sites is the consistent choice. The broadcaster's type probably already exposes `sendBroadcast`, as the sibling services use it, but that needs a look.

The one behavioural edge is `onDestroy`. Before, it cancelled a loader that was reading or writing. Now it cancels one that is running or pending, which matches the check already used for `builder` a few lines below. A loader that has been started but not yet run will now be cancelled, which seems right for a service that is going away. The guard `status != SAVING` still protects an in-progress save. The metadata copy also changes on purpose. `copyright` is no longer carried over, and `category` is, next to `author`, `description` and `version`, mirroring what at least one sibling copies. I reorder the assignments to match the siblings. Since they are plain field writes before `expand`, the order has no effect.

Other things still need a look. Any remaining references to `loadMode`, `isReading`, `isWriting`, `copyright` or `addTracks` elsewhere in the project have to go. So do the other PlaylistManager variants not yet touched. `Playlist` itself must actually have a `category` field, and the loader must have a `timestamp` field under that name.

Tests should pin down the following. A LOAD with a fresh file yields a playlist, FRESH status and a LOADED broadcast. A stale or future timestamp yields STALE. A SAVE reaches SAVED and broadcasts the filename. A CANCEL action sets the loader's mode to CANCELLED. `onDestroy` cancels a pending or running loader but leaves it alone while SAVING. EXPAND produces a playlist whose author, category, description and version match the source.